The contact model keeps a user's province in a field called email and their city in a field called address. Every reader of those values, from the profile card and location display to the database mapping and server sync, has to know about this mismatch. Province and city should be stored and read under their real names, so the code says what it means and is not misread as handling email addresses or street addresses.

Today `Contact` has `email` and `address` fields. `applyDetail` fills them from the visiting card's `getProvince()` and `getCity()`, and the DAO writes them to the "province" and "city" columns. In `SelfContact`, the merge copies `getEmail()` and `getAddress()` from the source when they are not blank. `syncFromContact` then sends `getEmail()` as the card's province and `getAddress()` as its city, and its Javadoc has to explain that email maps to province and address to city. Nothing is wrong in behaviour. The names are simply misleading. I want to rename the fields and accessors in `Contact` to `province` and `city` and update every caller, rather than adding aliases on top of the old names, because keeping both would leave the confusion in place.

In `SelfContact`, this means the blank-checked merge now copies province and city, and `syncFromContact` passes `getProvince()` and `getCity()` straight through. Its doc comment becomes "gender, province and city as they are". The blank checks and the null check in `MyCardActivity` should keep their current behaviour. The same rename has to reach the other callers: `ContactDao`, `ContactSocial`, `MyCardActivity`, `ContactUtils` and `ContactSaveListener`. Any remaining callers of the old getters still need a search. The column names do not change, so no migration is needed. A test should check that a card's province and city round-trip through `applyDetail` and `syncFromContact`, and that blank source values do not overwrite existing ones.